Toast calls through App.getInstance().showToastIcon and showToastResIcon pass a bare 0 as the duration, so a reader can't tell what it means. Every such call in the app should state the duration by its Toast constant. Toast behaviour must stay as it is.

In MistakeDetailNewFrag, the onNext handler for unlocking an analysis calls showToastIcon with a literal 0 in two places. One is the success toast "已获得解析，质子-" plus the price. The other is the toast that echoes "已经查看过此题解析" or "此题没有解析". The same bare 0 shows up across the app: CouponActivity, CouponHistoryActivity, MistakeListAdapter, DoQuestionsPHYAty, and the showToastResIcon calls in ResetPwdActivity. Toast.LENGTH_SHORT is 0, so each of these really means a short toast, but nothing in the call says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't have it yet. I'm not changing the helper's signature or adding a new constant. The framework constant already says what the value means, and it leaves the call sites untouched apart from the argument. Because the value is identical, behaviour can't change, and a compile plus a visual check of each toast is enough to confirm it. The remaining files with bare 0 calls still need a look.